Color lookups in the playback speed adapter, and in several other screens and dialogs, go through the app's own `app.res.ResourceUtils` helper. We want these lookups to use the standard AndroidX way of resolving color resources, so the UI code depends less on that in-house helper. The colors shown on screen must not change.

Today `PlaybackSpeedAdapter` picks the speed label's text color with `ResourceUtils.getColor(context, ...)`. It uses `playback_speed_selected` for the selected index. Otherwise it uses `playback_speed_landscape` or `playback_speed_portrait`, depending on `TPScreenUtils.isLandscape`. The helper takes a context and a color resource id and returns a color int, which is the same contract as `ContextCompat.getColor`. So I can swap the call and the import, leave the branching alone, and not need to touch the project's helper at all. One thing still needs a look: I should check that `ResourceUtils.getColor` adds nothing beyond resolving against the given context's theme, such as a skin override or a fallback. If it does, the colors could shift.

The same replacement runs across other files: fragments, `GroupedListAdapter`, `FileListLandscapeDialog`, and `TimeSelectDialog`, which also uses `getDrawable`. In each one the import changes as well. I need to make sure no file keeps a stray `ResourceUtils` reference or loses an import it still needs. For tests, the useful check is that the selected and unselected label colors in portrait and landscape match the expected resource values.